The key array sorter treats a null or empty key as equal to every other key. The comparison is then inconsistent, so arrays that mix empty and non-empty keys can come out in the wrong order, or the sort can fail. Empty keys should get one stable place in both the ascending and the descending order.

Both `compareStrings` implementations return 0 as soon as either argument is null or empty, and otherwise use `compareTo`. One is negated for descending order, the other is plain ascending. That breaks transitivity: "a" equals "", "" equals "b", yet "a" and "b" differ. Java's sort requires a consistent comparator. With this one, results depend on where the empty keys happen to sit, and the sort may reject the comparator outright.

The fix is to treat every empty or null key as one smallest value. Two empties compare equal, and an empty key ranks below any non-empty one. I express this as the difference of two 0/1 "non-empty" flags. In the ascending comparator that puts empties first. In the descending comparator I keep the existing -1 multiplier so empties go last, which matches how descending order already treats smaller keys. Dropping empties or ranking them highest are both possible, but "smallest" keeps the ordering total with the least change. I also update the comment on the descending comparator. A test should sort mixed arrays that include null, "" and several non-empty keys in both directions. It should check that empties come first in ascending order and last in descending order, that non-empty keys are correctly ordered, that two empties compare as 0, and that compare(a,b) and compare(b,a) always have opposite signs.